`isAlive` never reports a finishing activity as dead. It returns true for any non-null activity, even while that activity is finishing. Callers use it to avoid touching an activity that is being torn down, so it should return false for a finishing Activity and keep its other results unchanged.

Today `isAlive` walks the `ContextWrapper` chain until it reaches something that is not a wrapper. A `FragmentActivity` is itself a `ContextWrapper`, so the loop steps straight past the activity to its base context. The check that follows is meant to say false only for a finishing Activity, but it probably never sees an Activity and so never returns false for a non-null argument. The cause is the loop condition, not the later check.

I'll make the loop stop at the first Activity. It should also stop at an `Application`, which is a `ContextWrapper` too, so unwrapping doesn't go beneath it. Any other non-wrapper still ends the walk. I could test `activity.isFinishing()` directly, since the parameter is always an Activity. Keeping the unwrap keeps the documented contract, and I'll update the doc comment to describe the new stopping points. I still need to confirm that `Activity` and `Application` are imported. Tests should cover three cases: null returns false, a finishing activity returns false, and a live activity returns true.